The OC driver API interface declares every endpoint's return type as `f<T>`, a single-letter type imported from `x.c`. It is unclear what that type is, which makes the interface hard to read, check or maintain. Each call (login, fetching assignments, requesting an assignment, arrive, depart, BOL submission) should visibly return an RxJava `Flowable` of its response model. This matches the other driver and Skynet API interfaces, so callers can rely on one clear stream type everywhere.

Right now every method in `OCDriverApiService` returns `f<…>` through the `x.c.f` import: `driverLogin`, `getAssignments`, `requestAssignment`, `ocArrive`, `ocDepart` and `submitBOLInfo`. The same cryptic import sits in `DriverApiService` and `SkynetApiService`. The room DAO uses `x.c.u` in the same way. The name gives no hint of the stream type, so the fix is to name the real type. `DriverApiService` and `SkynetApiService` are moving to `io.reactivex.Flowable`, so I use `Flowable` here too. I could pick `Single` or `Observable` for one-shot HTTP calls, and the DAO is moving to `Single`. Choosing a different type here, though, would split the network layer and probably break call sites that already chain these results with the driver and Skynet services.

This is a type-name change only. I keep every annotation, path, `@Headers("x-skynet-origin: mobile")` entry, parameter and response model exactly as it is, including the `submitBOLInfo` path that has no leading slash. The Retrofit setup that builds this service probably already registers an RxJava2 call adapter, but it needs a look to confirm it produces `Flowable`. Any callers that name the old type explicitly also need checking. A test should build the service against a mock server, call each endpoint, and check that it returns a `Flowable` that emits the parsed response model. The test should also check that the path substitution for `req_type`, `carrier_id` and `sandTicketID` is unchanged.